When audio tracks are checked concurrently during project migration, the per-path locks do not actually serialize work on the same path. Two tracks can also both see an audio id as unrecorded and prepare it twice. Migration should lock reliably per path and prepare each audio id exactly once.

Right now getMutexFor takes the shared mutex but calls mutexesByPath.getOrElse. That creates a fresh ProjectMutex on every miss and never stores it. Every caller therefore gets its own lock, and the per-path locking does nothing. Switching to getOrPut stores the mutex, so later lookups for the same path get the same instance.

The second race is in the track check. It reads mediaPaths[audioBrief.id], returns early if an entry exists, then prepares resources, writes mediaPaths and calls prepareAll. Two coroutines with the same audio id can both pass the null check before either writes. I'll wrap the whole read, prepare and write sequence in the shared mutex so the check and the write form one step. A per-id lock would allow more parallelism, but it adds more bookkeeping. Holding the lock across prepareAll is probably slow but fine. The early returns inside withLock still release the lock.

A test should run two concurrent checks with the same audio id and assert that preparation happens once. It should also assert that getMutexFor returns the same mutex for repeated calls with the same path.